The cash-out screen misbehaves in several ways. If a user types an amount below the minimum redemption that passes the other checks, the tip text and Next button keep whatever state they had last, so Next can stay enabled for an invalid amount. Malformed balance or limit values from the sale model can break amount validation. If the cash-out response cannot be parsed, the user gets no feedback and may submit again. A missing rich-text description can stop the pay-password dialog from opening. Each case should fail visibly and predictably instead.

In the amount text watcher, the input is converted from yuan to fen and then `saleModel.getNowAmount()`, `getLowestRedemption()` and `getLowestAccount()` are parsed with `Long.parseLong`. Nothing around those three calls handles a `NumberFormatException`, so an empty or non-numeric string from the server throws inside the watcher. The branch chain that follows first accepts withdrawing the exact balance, then checks other conditions, but it has no final else. The existing comment says this plainly: an amount below `minRedemption` that passes the other checks matches no branch, so `amountTipText` and `nextButton` keep their previous state. Typing from a valid amount down to a too-small one can therefore leave Next enabled.

I plan to wrap the three parses in one try/catch and fall back to zero for all three. Zero is the conservative choice, because `availableAmount` of zero means any positive amount exceeds the balance, so the later checks should probably reject it. I still need to confirm that against the middle branches. Next I add the missing else. It shows "最低转出金额不得低于%s元" with `minRedemption` converted back to yuan via `MoneyUtils.format`, makes the tip visible, and disables Next. The comment is updated to describe this new behaviour. Because the exact-balance branch comes first, withdrawing the whole balance stays allowed even when it is below the minimum.

In the cash-out response handler, a `JSONException` only prints a stack trace. The request may still have gone through, so silence invites a duplicate submission. I add a short toast telling the user the result could not be fetched, asking them not to resubmit, and pointing them to the transaction records.

When the dialog is built, `Html.fromHtml(richText)` receives `richText` unchecked. A null probably throws, the surrounding catch swallows it, and the dialog never appears. Passing an empty string when it is null lets the dialog open. Tests should check that a below-minimum amount disables Next and shows the tip, that an exact-balance amount below the minimum stays allowed, that non-numeric model fields do not crash the watcher, and that a null `richText` still opens the dialog.